Dragging the library's mini player bar goes through a Java pointer dispatcher whose drag case points at a target with an unclear name, not at the mini player drag handler. The drag should reach that handler's own logic, so the offset accumulates and the gesture is consumed.

The drag logic already lives in the companion of MusicLibraryMiniPlayerDragHandler. onDrag consumes the change so enclosing gesture handlers don't also act, then adds offset.y to dragOffsetY. Java can't reach it, though. The companion is private. onDrag also takes Offset, a Kotlin value class, so the JVM signature probably takes the unboxed value and gets a mangled name. The dispatcher holds p2 as a boxed Object and casts it to Offset, so it needs a method under a plain name that accepts the boxed form.

I'll make the companion internal and make the parameter Offset?, which keeps it boxed. I'll pin the name with @JvmName("onDrag"). A null offset returns early, before consume, leaving both state and change untouched. This is simpler than adding a separate public bridge next to logic that already exists. The dispatcher's drag case will call Companion.onDrag and return Unit.INSTANCE. Tests should check that successive deltas sum and that the change is consumed. They should also check that a null offset changes nothing.